The PDF reader's top bar always offers "Save a copy", even when the open document isn't actually a PDF book. Comics and slide decks are shown through the same reader screen, but there is no PDF file behind them to copy, so the action makes no sense there and would work from a path that isn't a PDF. "Save a copy" should appear only when a real PDF book is open. For comics and slides the button should not be shown at all. Printing, reflow and the other actions should keep working as they do today.

Right now the inner `PdfReaderScreen` builds its save callback by passing `File(document.path)` straight into `savePdfCopy`. The top bar always gets `onSaveCopy = { showPdfSaveDialog.value = true }`. So every document that goes through this screen gets a save action, and the file to copy is simply assumed to be whatever sits at `document.path`. For documents backed by something other than a Pdfium page source, such as a comic or slides, that assumption doesn't hold.

The shared screen can't reliably tell what kind of source it has, so I'd rather let the caller decide. I'll add an optional `localPdfFile: File? = null` to the outer `PdfReaderScreen`, defaulting to null so other call sites keep compiling. I'll thread it through to the inner overload and hand it to `savePdfCopy` in place of `File(document.path)`. Then the top bar's `onSaveCopy` becomes `localPdfFile?.let { { … } }`, which gives the bar a nullable callback. Building that null at the call site ties the button's existence to having a file, so there's no separate flag to keep in step. The desktop window passes `File(document.path).takeIf { document.source is DesktopPdfium.PdfiumPageSource }`. `DesktopPdfReaderTopBar` has to accept `(() -> Unit)?` and render the button only when it's non-null, and its doc comment should say why.

One gap: `savePdfCopy` would now receive a nullable `File`. Its signature and how it handles null still need a look. In practice the dialog can't be opened without the button, but the function should tolerate null anyway. Any other caller of `PdfReaderScreen` silently loses the save button until it passes a file, which is worth checking. A test should pin two cases: with a Pdfium-backed document the button is present and saves the right file, and with a comic or slide source the button is absent.